Clearing an account's conversation shortcuts has no shared way to do its shortcut work. It needs to read the app's shortcuts that match given flags (dynamic, pinned and cached), fall back to the dynamic shortcuts when that query fails, and remove dynamic shortcuts by id. Without these, ClearAccountShortcuts cannot remove a departing account's shortcuts, so stale shortcuts stay on the launcher.

SqlExecutor is a small static holder. It holds the slot-table sync check and a private constructor, with no shortcut code at all. ClearAccountShortcuts, which also changes in this set, needs three steps. The first queries shortcuts by match flags. The second gets a fallback list when that query fails. The third removes shortcuts by id. I will add these as static methods here: queryShortcuts(Context, int), fallbackShortcuts(Context) and removeShortcuts(Context, List<String>). The query goes straight to androidx.core's ShortcutManagerCompat.getShortcuts, so the flag handling stays the library's own. The fallback and the removal go through ShortcutPublisher.INSTANCE.loadAll and remove rather than calling ShortcutManagerCompat again. That keeps the dynamic-shortcut list and its removal on the path the publisher already uses, instead of a second way in. This needs imports for Context, ShortcutInfoCompat, ShortcutManagerCompat and List.

The failure handling itself is the caller's job. These methods only pass exceptions on, so ClearAccountShortcuts has to catch the query's failure before it calls fallbackShortcuts. It will read each id through the new shortcutId extension on ShortcutInfoCompat. I still need to check that ShortcutPublisher's loadAll and remove accept exactly these argument types. A test should check two things. A shortcut that only the pinned or cached flags match still comes back from the query. And after a forced query failure, the fallback lists the dynamic shortcuts and removal takes out only the given ids.